The detail fragments call EventBus through short, unclear method names (f(), o(), t(), m(), y()) that probably do not match the EventBus library's public API. The code is hard to read, and it probably will not build against the library as declared. Every event in these screens depends on these calls: the logout broadcast when the server returns state 2, 4 or 5, and the translation toggle. Each call should use the library's normal, readable EventBus methods. Registration, unregistration, and the behaviour of every posted event must stay the same.

Every EventBus call in this fragment goes through a chain like EventBus.f().o(event), with registration written as EventBus.f().t(this), guarded by EventBus.f().m(this) and undone with EventBus.f().y(this). From where each call sits, the mapping is clear. f() is the shared default bus, o() posts, t() registers, m() checks whether the object is registered, and y() unregisters. The register guard sits in setViews and the unregister call sits in the teardown method that also clears titleRecyclerView. I am reasoning only from how these calls are used. Beyond that, these names are unclear, and I expect the build's EventBus does not offer them.

The fix is a one-for-one rename to the standard API. Each f() becomes getDefault(), each o becomes post, t becomes register, m becomes isRegistered, and y becomes unregister. I want no change in behaviour. The same EventBuss objects, LOGIN_OUT and NOTIFYFY, are posted from the same places. The isRegistered check still wraps register, so rebuilding the views does not register twice. The same teardown method still unregisters.

The code suggests a bigger job, and I am choosing not to do it here. The logout handling is the same in every network callback: save a null user, post LOGIN_OUT, finish the activity and start LoginActivity. A comment already says this handling is repeated. It is tempting to move that into one helper, or to put EventBus behind a small wrapper of our own. I am keeping the rename mechanical instead. A refactor mixed into an API fix makes the change harder to check line by line. It would also change the control flow in callbacks that also handle "404" and other states, which I am not touching. The missing null check on getActivity() before finish() is real, and a comment points it out, but fixing it is separate work.

The same short-name calls appear in TestDetailFragment, IconTestP4HistoryDetailFragment and LiveCheckWrongDetailFragment. They cover the same guarded register in setViews, LOGIN_OUT in the error callbacks, and NOTIFYFY on the translation button. IconTestP4HistoryDetailFragment also posts NOTIFYYW. Those files have to change the same way, or the project still will not be consistent. Other classes probably use the same pattern, including the subscribers that receive these events and the activities that own fyStart. I still need to search the project for any remaining f() calls on EventBus. I also need to check that the build's EventBus dependency really provides getDefault, post, register, unregister and isRegistered.

Two edge cases matter. Registering the fragment only works if it has at least one subscriber method. Registering twice fails, which is why the isRegistered guard must stay in front of register. The unregister call stays where it is in teardown. I also need to keep the order in the logout branches exactly as it is: the user is cleared before LOGIN_OUT is posted, so subscribers see a logged-out state.

To verify, the project should first compile cleanly with no leftover short-name EventBus calls. At runtime, opening a detail screen, rotating it or rebuilding its views should not throw a double-registration error, and leaving the screen should unregister the fragment. A forced server state of 2, 4 or 5 should still post LOGIN_OUT and land on LoginActivity. Tapping fy_button should still flip fyStart and post NOTIFYFY, so the pages that listen for it refresh.